On the month VIP promotion screen, a user who has only a month card on offer is shown the week card anyway. When there are no cards, or the query fails, the empty view appears but the week/month tab strip above it stays visible. The screen should show the month card when it is the only one. In the empty and failed cases, the tab strip should be hidden so nothing offers a choice that does not exist.

Today the activity sets isMonth and moves the indicator to page 1 only when bean.monthCard?.isBuy is "2". In every other case, unless isMonth was already true, it falls through to bean.weekCard, so a response with only a month card shows the week card. The empty branch, where both cards are null, and the error callback swap in an EmptyView but never touch magic_indicator_more. I'll widen the month condition to also cover weekCard being null. That keeps the flag and the handlePageSelected call together, rather than picking the item separately and letting the tab strip drift from what setData draws. In both empty paths I'll set the MagicIndicator to GONE. The code comment has to be updated to match.

In MonthVipTest I want three things pinned down. First, removing card "1" shows "Month card" with "300.00" and a hidden indicator. Second, clearing all cards shows an EmptyView as the first child of ll with the indicator gone. Third, the existing failed-query test also checks that the indicator is GONE.